When the AI service fails to answer a toolbar action such as translate, the answer screen quietly drops the pending entry and leaves only the action's row, with no sign that anything went wrong. The screen's error line should appear ("Something went wrong") after a failed answer and stay hidden after a good one, so users know to retry.

Today forwardChat in ComposeViewModel folds the fetch result: on success it replaces the loading MessageEntry with the answer, and on failure it keeps only the non-loading entries. Nothing in the state records the failure, and ChatPresenter only forwards state to adapter.renderChatState. So the error line's text may be set, but its visibility never follows the outcome. I'll have the failure branch set rateLimitInfo.showWarning to true and the success branch clear it. That flag probably feeds state.errors.hasError, which still needs a look. ChatPresenter will gain a second collector on viewModel.state that toggles binding.errorText.isVisible. Keeping the error inside state, rather than firing a one-off event, means a later good answer hides the line again.

The test should pin down both sides. The existing translate test should also check that error_text is GONE once the answer arrives. A new test stops StubServer, translates from the toolbar, and waits for error_text to become VISIBLE. It then checks that the text reads "Something went wrong" and that exactly one entry remains, the action's row.